When night mode changes or the page resumes, the web page's address bar ends up at the wrong size. This happens even though the user left it collapsed or expanded. The bar should come back in the state it was in before, so the page layout stays stable and does not jump.

Right now two places call setAddressBarScale with AppUtils.INSTANCE.getBackgroundColor(). One is the night-mode path, which only runs when the fragment is not hidden. The other is onResume. A background color has nothing to do with a scale factor, so the bar gets whatever number that call returns instead of its real state. The fragment already tracks addressBarExpanded. The fix that follows from the code is to map that flag to a full or zero scale: 1.0f when expanded and 0.0f when collapsed. I don't want to add a separate saved scale field.

The isHidden() check on the night-mode path stays as it is. Intermediate scales from a scroll that is still in progress are lost on resume. Snapping to fully open or fully closed seems acceptable there. I still need to check that addressBarExpanded is updated wherever the bar animates. A test should pin down the address bar height after a page start and after a resume. The new NavigationTest checks that it matches R.dimen.h_ after a page starts loading.